ForwardingSource is written against opaque types (ir6, d30, l87) and unclear method names (I, e). It should forward Okio's Source contract: read(Buffer, long) and timeout(). That way wrappers like RecordingSource compose with the rest of the Okio-based HTTP stack and read clearly.

Right now ForwardingSource implements ir6, holds an ir6 delegate, and forwards two calls. One is I(long byteCount, d30 sink), with the byte count first. The other is e(), a final method returning l87. The names are unclear, and the argument order differs from Okio's Source.read(Buffer sink, long byteCount). Subclasses such as RecordingSource extend this base (today as jf2). Around it, SocketSource, SocketSink and HttpCodec are moving to okio.Source, Sink, Buffer and Timeout. So the base should speak the same types.

I'll make the class implement okio.Source with a Source delegate. read(Buffer, long) will pass the arguments straight through, in Source's order. I'll add throws IOException, which lets RecordingSource keep catching and rethrowing. The final timeout() will return delegate.timeout(). The parts of the class I'm not touching still need a look. That includes close and toString, which probably just delegate.

RecordingSource has to switch to extending ForwardingSource and override read(Buffer, long). A test should check that read passes the same sink and byte count through to the delegate and returns its result. It should also check that timeout() is the delegate's timeout.